Opening a survey that has no description for editing and saving it without any other change stores the placeholder "无" as its real description. The "无" should only be what the screen displays. A survey saved without a description should stay without one on the server, and not quietly gain text the user never typed.

Right now setContent in SurveyAddActivity writes "无" back into the survey through setDescribe whenever getDescribe is empty, then passes survey.getDescribe() on as the TaskExam content. After that the description counts as non-empty, so save sends it as Describe and the server keeps "无". The bug comes from mixing display and model: the placeholder is meant for the content fragment, not for the data.

I will compute a local content string that falls back to "无" only for the fragment, and leave survey's description empty. Save should then leave Describe out. That path probably still needs a check, to confirm that save skips an empty describe. The test should create a survey on the server with no description, open it, click llSave, confirm the activity finishes, and assert that GetSurveyDetail does not contain "无". Since the survey's own name and question text have no "无" in them, that assertion is a fair check.